Across the task dialogs, custom views and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)` or `(RadioButton)`. The generic `findViewById` already infers the type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and no behaviour should change.

In `TaskHandlerBackDialog.init()` I see casts on lookups assigned to fields: `rg_back`, `iv_close`, `et_content`, `bt_close` and `bt_back`. There is one more on the local `RadioButton` inside the back button's click handler. The casts would be needed only if `findViewById` returned a plain `View`. Now that the method is generic, the assignment target supplies the type and the cast only adds noise. I could leave the casts in and suppress the warning, but dropping them is a mechanical change that keeps the same semantics. The same pattern appears in `TaskSelfHandlerDialog`, `TaskModelMaterialListDialog`, the various `TaskModel*View` classes and `TaskFm`'s `item.findViewById` calls, so I'll sweep them all together. Any remaining files in the project probably still need a look for the same pattern.

Edge cases: a wrong view type used to fail at the cast. Now it fails at the generic's implicit cast during assignment, so the failure mode is effectively the same. The `RadioButton` lookup still returns null when nothing is checked, because the id is -1, so that behaviour stays exactly as the existing comment describes. This only compiles if the generic `findViewById` is available in the compile SDK, so I should confirm that. Existing UI tests should keep passing unchanged, since the point is that behaviour is identical.